The untimed mode has several bugs. Touching or dragging across a fruit that is still falling in or being thrown off can crash the game, or leave a highlight behind that matches no board cell. The score label does not update on some clears. Fruits that are gone can still be picked. The no-moves check misses some 2×2 groups with three matching fruit, so the board is reshuffled when a move still exists. Pressing back leaves the per-second timer running against a scene that has been popped. Untimed play should be stable and show the right score.

In the touch-began handler I turn a sprite's position into a grid cell with (position − nTempX or nTempY) / Width. That sprite is then highlighted with a gebackground sprite and pushed onto spBkList and spSelectList. Only after that is tiles1[nPosX][nPosY] read and the cell added to nList and ptList. A fruit that is mid-fall or being thrown off can map to a cell outside the board. Then the tiles1 read goes out of range, or at best the highlight and the two sprite lists get an entry that nList and ptList never get. The touch-moved path has the same problem: it only checks ptList.contains(pt) before it highlights and indexes.

My fix is to do the range test first and put all the side effects inside it: addChild, the four list adds, and the sound. A sprite that falls outside the board is then simply ignored, and the four lists stay the same length. I keep this untimed scene's own limits, 0 ≤ x < 13 and 0 ≤ y < 7. I still need to confirm these match the size tiles1 is allocated with here. Another option is to clamp the cell, but that would select a fruit the player never touched, so dropping the sprite is the better behaviour.

The callback side has related issues. When a XIAO or ChongQi action finishes, the sprite is removed from the scene but stays in spList. The touch hit-testing probably walks spList, which would let dead fruit be selected, so I remove the sprite from spList at the same point. nBeginCount is reset to zero after every callback, outside the block that fires when the drop finishes. That probably keeps the count from ever building up, so the reset belongs inside that block. The bounce actions are named "DanBegin". Since the callback dispatches on strName.contains(...), that name probably also matches the check meant for the Begin drop and bumps its counter by mistake. Renaming them to "DanB" keeps them apart. Before I do this I should confirm that nothing matches on the full "DanBegin" name.

The no-moves scan looks at each 2×2 block (n1 top-left, n2 right, n3 diagonal, n4 below). It treats the board as playable only when n1, n2, n3 match or n1, n2, n4 match. Three equal fruit in a 2×2 block can be chained, so all four triples should count: n2, n3, n4 and n1, n3, n4 as well. Without those, a board that still has moves gets reshuffled.

In the branch that adds 10 to nFen, lFen is never updated, so the shown score falls behind the real one. I set its text right after the increment and before XiaoHang(). The Timer is a local in the constructor, so nothing can unschedule it. I make it a field and unschedule it in wyKeyDown before any popScene. That way no updateLabel tick reaches a scene that is gone, whichever branch the nFen check takes.

Tests should cover these cases. A drag that crosses a falling fruit and comes back should neither crash nor leave a stray highlight, and the score should still go up by the expected amount. A 2×2 block whose matching triple is n2, n3, n4 or n1, n3, n4 should count as a move, so the board is not reshuffled. The score label should match nFen after the +10 case. After back is pressed, no further timer callbacks should arrive.